The user info header and the user home screen use field and variable names that say the opposite of what they hold. The text view bound to the "focus on" (follows) id is called fansText, and the one bound to the fans id is called followersText. In the home activity, detailsController holds the dynamic-feed fragment and feedController holds the details fragment. The local counts are swapped the same way. The screen behaves correctly, but the names invite wrong edits. They should be renamed to match what they hold, with no change in behaviour.

In UserInfoBinder the field fansText is wired to the view for the follows ("关注") count. It is the one hidden in the reset path and made visible when a user is bound, and setFollowCount writes to it when isFollow is true. followersText gets the fans ("粉丝") count. The labels and routing are correct. Only the names are backwards, and the code comment has to spell out the mismatch. I'm renaming the follows view to followsText and the fans view to fansText. The comment in setFollowCount then reads naturally. In bindUser I'm also renaming the local position to city, since it holds getU_city() and "position" suggests something else. The empty-city fallback to "北京" stays as it is.

A rename can't change behaviour, so the risk is only in keeping every reference consistent. The view-injection class has to bind followsText to u_focuson and fansText to u_fans, or the counts would land in swapped views. UserHomeActivity has the same inversion. I'm renaming detailsController to dynamicController for the UserDynamicFragment and feedController to detailsController for the BaseUserFragment. Its usages follow: the pager adapter, onPageSelected, the user-loaded callback, and loadFirstPage. The generated activity subclass follows too. The local count names in the two follow callbacks get swapped to match the isFollow flag they pass.

The activity test refers to the controllers by name, so it needs the same renames. It should keep asserting "粉丝1" on screen. It should also check that the details controller's nameText shows the fishery name and that the dynamic controller's adapter reaches two items after refresh. Those checks pin down that the roles stayed with the right fragments.